The picker draws the selected item twice, because a second copy appears at the center on top of the highlighted text. It also draws one extra neighbour on each side. Separately, the scrolling timer keeps running after the view leaves the window, which can leak the view or run tasks against a detached view. Neighbours should start one row away, and the timer should stop on detach and work again after a reattach.

In onDraw, the selected text is drawn at the center. Then the two loops start with curIndex at selectedIndex and distance at 0. So drawItem is called with distance 0 in both directions, which paints over the center text. Each loop also runs once more than the number of neighbours that exist on that side. Starting distance at 1, with curIndex at selectedIndex - 1 going up and selectedIndex + 1 going down, makes each loop run exactly once per real neighbour. When the selection is the first or last item, the matching loop then draws nothing. drawItem probably finds its item from selectedIndex plus type times distance, so it needs no change, but I'll confirm that.

The timer that drives scrollTask is never cancelled. On onDetachedFromWindow I'll drop scrollTask, cancel the timer and null it. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one when the field is null. I still need to check that every place that schedules on the timer tolerates it being null while detached. Tests should check that the center text is drawn once, that the neighbour count on each side is correct at both ends of the list, and that scrolling still works after detach and reattach.